The widget helper's method names are inconsistent with one another and with the rest of the codebase, so call sites across the widgets and the configure activity are harder to read and search. The notification widget should keep behaving exactly as before while calling the helper under a consistent, descriptive name.

In WidgetNotification's updateAppWidget, the views come from WidgetHelper.buildNotificationViews. It is called in two branches. When the broadcast carries a real value, meaning currentBrightnessPercent is not 101, that value is used. Otherwise previousBrightnessPercent is read from the stored preference, defaulting to 0. The helper is being renamed, so it can no longer be called as buildNotificationViews. The brightness-value widget and its configure activity are moving to createBrightnessValueViews at the same time, so this caller has to switch to createNotificationViews. That keeps the "create…Views" naming uniform.

I only change the method name at both call sites. Arguments, branch conditions, logging and the updateAppWidget call all stay as they are. An old-name wrapper would leave two spellings around, and I don't want that. I still need to check that no other caller uses buildNotificationViews, or the build breaks. A test should pin down that both branches still produce views for the expected percent, and that the 101 sentinel still selects the stored value.